The leave listing and leave detail screens cannot pass their data through fragment arguments. `LeaveSearchRequest` and `LeaveListResponse` are plain Gson models, so storing them in the argument bundle fails. Both fragments should receive their record intact and rebuild it after recreation.

Both `newInstance` factories put their model into the arguments bundle with `putParcelable`, and `onCreate` reads it back with `getParcelable`. Neither `LeaveListResponse` nor `LeaveSearchRequest` implements `Parcelable`; they are plain classes with `@SerializedName` fields. Those calls cannot accept them, so the argument passing is broken. I could write `Parcelable` implementations with `writeToParcel` and a `CREATOR`, but that means hand-maintaining field order for every Gson field. Marking both models `java.io.Serializable` and switching to `putSerializable` and `getSerializable` with an explicit cast takes far less code and is good enough for single records.

Any non-primitive field types inside these models probably also need to be serializable. If one is not, saving the bundle fails at runtime, so I still need to check the field types. The existing `containsKey` guards and the comments about null handling stay as they are. A test should build each fragment through `newInstance` and check that the record read back from the arguments keeps its field values. It should also cover recreation, where the saved bundle gets serialized.